The cached entitlement data has flags named as if they record a load failure, but they actually hold whether all entitlements and all profiles loaded. Code that reads them looks inverted and invites misuse. The flags should be named for what they mean, with behaviour and the cached format unchanged.

Today EntitlementsCacheServiceImpl passes areAllEntitlementsLoaded into withEntitlementsLoadFailed, and areAllProfilesLoaded into withProfilesLoadFailed. So isEntitlementsLoadFailed() really returns true on success. In this file, isEntitlementsRefreshed reads as "refreshed when the load failed and did not come from cache", which looks like a bug but is correct given the stored value. The same getters feed the UserEntitlementsWrapper constructor. Flipping the stored value to match the old names would touch every consumer and the cached data. Renaming the field, getter and builder method to allEntitlementsLoaded / areAllEntitlementsLoaded (and the profile equivalents) fixes the meaning without changing any value.

The JSON keys "el" and "pl" and the withJsonEl / withJsonPl entry points keep their names, so cache entries already written should still deserialize with the same meaning. I will update both call sites here, and the wrapper's parameter names probably need a look too. A test should check that a cached record with "el" true round-trips to areAllEntitlementsLoaded() true. It should also check that isEntitlementsRefreshed holds only when everything loaded and nothing came from cache.